When someone translates an audio message in this chat view, the original message disappears from the list once the result arrives, and nothing appears in its place. Text, word and video translations do the same. The message should stay in its row and show its translation there, as the plain chat already does, while the translation is still stored.

Right now applyTranslation in AudioTranslateCallback builds a CustomMessage from the result. It keeps the source URL and the from language of the original audio message. It then calls removeMessage on the presenter with messageBean, and after that callInsertCustomMessage at the same position. The comment describes this as replacing the message. In practice the removal takes the row out, and the inserted custom message does not show up as a replacement. It probably only stores the record. So the user loses the message.

The translation has already been written into the message's audio by the request, and the plain chat's voice translation redraws the row. So I'll call updateMessage on messageBean instead of removing it, and keep the custom-message insert as the stored record. I'll correct the class and method comments to match.

The text, word and video callbacks use the same remove-then-insert pattern, so they need the same change. For video that includes both the status 2 branch and the status 3 branch.

A test should check three things after a translation result:
- the original message is still in the list;
- its row is redrawn, not removed;
- the custom message is still inserted at the same position.